The withdrawal confirmation screen no longer matches its layout. The layouts and view ids for the to-cash flow have moved to a shared naming scheme, with title bar ids such as tv_title, btn_title_left and rl_title_right, and this screen's layout is now activity_tocash_sure. The confirmation activity still asks for the old layout and the old ids, so it cannot bind its views or wire its buttons. It should use the current resources and behave exactly as before: the same fields filled, the same four clickable areas, and redemption submitted in the background with the reply handled on the UI thread.

Right now TocashSureActivity_ inflates R.layout.tocash_sure_activity. In onViewChanged it binds twelve fields to ids such as sure_bank_info, sure_confirm_button, tocash_head_close_button, tocash_user_row and tocash_account_row. It then attaches click listeners to four views by those same ids and calls initView last. The sibling screens in this flow (TocashActivity_, TocashResultActivity_, TocashRequestActivity_) are being moved onto shared ids for the title bar: tv_title, btn_title_left, rl_title_right, iv_title_right, tv_right and tv_tel, plus layout_bottom for the bottom row. This screen has to move with them, or its lookups will point at resources that no longer exist.

The mapping is mostly direct. The title bar fields become tv_title, btn_title_left, rl_title_right, iv_title_right, tv_right and tv_tel. contentLayout becomes layout_bottom. The screen-specific views become tv_bank, tv_get_sum_time, btn_tocash_sure, tv_sum and iv_tocash_sure_bank_icon, and the layout becomes activity_tocash_sure. Each listener lookup must use the same id as the matching field, so the confirm button, back button, header row and bottom row keep their current click targets. I keep the pattern of binding every field first, attaching listeners only when findViewById returns non-null, and calling initView last.

The listener, task and runnable classes are being renamed in line with the other screens. They become SureViewClickListener through SureViewClickListener4, SureActivityBackgroundTask and ShowSureMessageRunnable. Those classes live outside this file, so I still need to check that they exist under these names and take the activity as their constructor argument.

The tricky part is the redemption path. submitRedemption and handleRedemptionResponse are overridden here to hand work to BackgroundExecutor and to uiHandler. The task and runnable must then run the superclass logic, not the override. If they called activity.submitRedemption again, they would just queue another task, over and over. A separate class cannot call super on the activity. So I add a private method in the activity that calls super.submitRedemption, and another that calls super.handleRedemptionResponse. Two static methods with default visibility expose them to the helper classes. I considered making the parent's methods reachable some other way, but that would mean changing TocashSureActivity. Keeping the bridge inside the subclass keeps the change local.

Edge cases: if the new layout leaves out one of the twelve ids, the matching field stays null with no error, and a missing clickable view silently gets no listener. initView runs after binding, so anything it touches has to be present in activity_tocash_sure. The arguments to the background task stay as they are: an empty string, 0, an empty string, and the sub-URL. Only the class name changes.

A test should inflate the activity and assert that all twelve fields are non-null with the expected types. It should click each of the four views and check that the intended handler runs. It should call submitRedemption and confirm the superclass submission runs exactly once on the background executor, with no requeueing. It should call handleRedemptionResponse and confirm the superclass handler receives the same message on the UI thread.